The goods list screen, used for both the recommended goods and the hot-selling goods tabs, shows nothing. Its list loader is an empty stub and never fetches any data. Each tab should load its own page of goods from the server, with paging, according to its page type. A failed request should leave the list empty instead of breaking the screen.

Right now `loadListData` in `GoodsListFragment` has an empty body. The `RefreshFragment` machinery calls it, but nothing is requested and `setListData` is never called. So the list stays blank and refresh or load-more probably never completes. The fragment already holds `pageType` and `kPage`, so it has what it needs to decide which endpoint to hit and which page to ask for. I'll build a `BrandGoodsApi` with a callback. When `pageType` is `PageType.热销商品` I call `getHotGoodsList(kPage)`, and otherwise I call `getRecommendGoodsList(kPage)`. The recommended list is the default, so any other page type falls into it.

In the callback I run `ApiHelper.filterError` first. On success I read the `data` array through `JSONUtils` and map it to `GoodsModel`. If the request fails, or the `data` array is missing, I still call `setListData` with an empty `ArrayList`, so the refresh state always finishes. I'm keeping this simpler than the state-layout handling in `BrandLiveListFragment`, because this fragment is a plain `RefreshFragment`. A test should check three things: the hot type calls the hot endpoint, any other type calls the recommended endpoint with the current page, and an error response gives an empty list.